In the singular item list, the play icon sometimes goes missing on items that should show it, such as albums or playlists. This happens after scrolling past artist or song entries. Every non-artist, non-song item should reliably show its play icon, however the list has been scrolled.

In onBindViewHolder of SingularAdapter, the code checks getSectionTypeName() case-insensitively for "artist" or "song". When it matches, it sets ivItemPlay to GONE. There is no branch for any other case. RecyclerView reuses holders, so a holder that was once bound to an artist or song keeps its icon hidden when it is rebound to a playlist or any other type. The existing comment even admits that a hidden icon is never shown again in this method. That is the cause of the missing icons.

The fix is an else branch that sets ivItemPlay to VISIBLE, so visibility is set on every bind. This follows the pattern the method already uses for the shimmer, which is restarted on every bind, and the comment needs updating to match. I could override onViewRecycled to reset the icon instead, but that splits the logic across two places. A test should bind an artist item and then rebind the same holder to a non-artist item. It should check that the icon is GONE after the first bind and VISIBLE after the second, including with mixed-case type names.